The test suite repeats itself. The edge-to-edge check for the gate screen builds its own launch of the gate activity for a fake "Video" app: it installs the app, builds the intent extras, sets up the activity and settles the looper. Other gate tests do the same steps. It also carries a private recursive search for a view of a given type, which other test classes copy too. The tests should open the gate the same way everywhere and use one shared view search, so that a change to either is made once.

Today `edgeToEdgePadsByTheInsets` installs `com.example.video`, builds an intent to `GateActivity` with the `pkg`, `cls` and `label` extras, sets it up through Robolectric and calls `Screens.settle()`. `StartTest.gate` repeats those steps exactly. The test then finds the first `ScrollView` with its own static `find`, a depth-first walk that returns the first match or null. `MainActivityTest` keeps a similar `all` walker. These copies drift, and each test that opens the gate pays the same boilerplate again.

I want one way to open the gate. `GateActivityTest` is the natural place for it, so both this test and `StartTest.gate` will call `GateActivityTest.start()`. I need to check that it installs the same app and label and leaves the looper settled, because the assertions on `mDecorFitsSystemWindows`, the bar colours and the padding all need a fully drawn window. For the view search, `Screens` gets `all` and `first`, which walk the tree in order. `first` returns the first match or null, the same result as the old `find`, so `Screens.first(Screens.root(a), ScrollView.class).getChildAt(0)` keeps the meaning. The local `find`, along with the `Intent` and `RuntimeEnvironment` imports it no longer needs, can go. The `ViewGroup` import may now be unused here, which is worth checking.

The assertions themselves do not change. The window must not fit system windows, both bar colours must be 0, and after dispatching a status-bar inset of 63 the content's top padding must grow by exactly 63. If the shared starter behaves differently, for example with other extras, this test still needs a `ScrollView` in the gate. Otherwise `first` returns null and the test fails with an NPE instead of a clear assertion.